The factory that supplies the user repository no longer matches what the repository module provides. The module's provider method now hands back an `app.api.DriverApi`, but the factory still declares that it produces `user.UserRepository`. The two disagree, so the dependency graph probably no longer compiles or wires correctly. The factory's produced type needs to match the module's actual return type.

Right now the factory imports `user.UserRepository`. It implements `Factory<UserRepository>`, and both `get()` and the static `provideUserRepository` return that type. On the Kotlin side, the module now imports `app.api.DriverApi as UserRepository`. So the name `UserRepository` there is only an alias, and the real return type is `app.api.DriverApi`. Java has no import aliases, so the factory cannot keep the old name. It has to name `app.api.DriverApi` directly in the `Factory` type argument and in both return types.

There is a naming trap here. The two providers are typed as `app.driver.api.DriverApi`, a different type with the same simple name. They are already written fully qualified, so I can import `app.api.DriverApi` as the simple name and leave the provider fields and parameters qualified. That keeps the two types from being confused.

I am keeping the class name, the `provideUserRepository` method name and the argument order. The module method is probably still named that way, and the comments stress that first, second and store must stay in that order, since the compiler can't catch a swap of the two same-typed providers.

Anything that injects the old `user.UserRepository` still needs a look. A test should check that `get()` passes the three provider values to the module in order and returns its result typed as `app.api.DriverApi`. It should also check that a null from the module throws `NullPointerException`.